The image-loading code in PlanRouteView and several adapters refers to the library through short, unclear names such as com.b.a.b.f, e_2 and d_2, and sets builder fields like e, f and g directly. Nobody can tell which caching or scaling choices are made. The calls should use the library's readable ImageLoader and DisplayImageOptions API, and image behaviour should not change.

PlanRouteView declares its loader as com.b.a.b.f and its options as com.b.a.b.d_2. It gets the loader from f.a(), fills an e_2 builder by setting the fields e and f to true, sets g to com.b.a.b.a.e_2.d, and then calls builder.a(). A comment says this card gets one more builder setting than TripRoutesLoader, but the names hide what that setting is. From how the other classes line up, e and f probably mean in-memory and on-disc caching, and g probably sets the scale type. So I'll switch to ImageLoader.getInstance(), DisplayImageOptions.Builder, cacheInMemory(true), cacheOnDisc(true) and imageScaleType(ImageScaleType.EXACTLY), and finish with build(). Writing it this way makes that extra setting visible.

The main risk is mapping g's value to the wrong scale constant. I need to confirm that e_2.d really is EXACTLY before relying on it. The same rename has to happen wherever these types appear: BestTripAdapter, TopAttractionsAdapter, TopPlacesAdapter, FriendListAdapter, ProfileFragment, DrawerMenuAdapter, and probably TripRoutesLoader too. In those files, call sites move from a(...) to displayImage(...). A test should check that the route card's options keep both caching flags on and use EXACTLY scaling.